When a guest fills in the shipping form and taps continue, the checkout can be rejected. One example is a basket holding a variant the shop no longer has. Today that rejection does not give the shopper a clear way to recover from the shipping step. A failed submission should show a "Try again" prompt and keep the continue button disabled while it is up. Confirming the prompt should resubmit the same details, so that once the basket is valid the flow moves on to the review step. This matters because otherwise a shopper who hits a recoverable error may abandon the checkout.

In CommonShippingFragment, the toCheckout callback handles the result of creating or updating the guest checkout. On failure it posts a ShippingTask with the results and mode 1. That task is probably shared with the normal shipping flow and does not offer a retry. The mutation result is built in MutationCallback. It reads the payload and, if firstError finds something, calls the callback with false and that message. Checkout user errors, such as an unknown variant, get no dedicated path there. They only reach the fragment as a generic failure.

I plan two changes. In MutationCallback, a non-empty checkoutUserErrors list will go through ErrorMessageTask with mode 1, matching how transport errors already go through it with mode 0, and the callback will stop there. In the fragment, the failure branch will post a new ShippingErrorRunnable with mode 0. Its job is to show the "Try again" prompt, keep continue disabled and rerun the submission on confirm. I prefer this to adding another mode to ShippingTask, because that task already carries the success-side work and mixing retry UI into it would blur what mode 1 means. One edge case is the retry itself. It has to read the current basket rather than a cached one, otherwise a corrected basket would still fail. I also need to check whether emailSaved changes on a failed attempt, so that the retry does not skip saving the email.

The test needs to pin the whole loop down. It saves a basket with variant 999, opens CommonCheckoutActivity, waits for shipsToCountries, fills in the form and taps continue. It then expects "Try again" to appear and continue to be disabled. Next it swaps the basket to variant 11, confirms, and expects CommonReviewFragment. Because this test drives the fake GraphClient into an error state, I will add a @Before that calls GraphClient.reset(). That probably keeps its state from leaking into the other tests in CheckoutJobsTest.